The periodic callback scheduler holds and runs its callbacks through an interface type with unclear names, while the tasks that feed it, such as the status request and the frame-statistics update, are now written against Kotlin's standard zero-argument function type. Those tasks can no longer be registered, and new screens cannot easily hand it ordinary Kotlin lambdas. The scheduler should accept standard Kotlin no-argument callbacks that return Unit and run them as before. Callers should be able to register and unregister ids without going through the singleton instance.

Right now CallbackScheduler stores callbacks in a static map typed with `o.r.b.a<o.l_2>` and fires them by calling `b()`. The interval map, the once-per-second tick and the snapshot copies of both maps let callbacks register or unregister during a tick without breaking the loop, and none of that needs to change. The problem is only the callback type. RequestStatusAction and StatsUpdateTask now extend `Lambda<Unit>` and implement `Function0<Unit>` with `invoke()`, so the scheduler has to take `Function0<Unit>`. The callbacks map, the snapshot map and the local in the firing loop all need that type, and the call becomes `invoke()`.

While I'm here I'm making `register` and `unregister` static. They only touch static maps, so an instance gives them nothing. The new base screen probably calls the scheduler through the class, and that reads more clearly. I'm keeping `INSTANCE` because other code may still refer to it, and Java still compiles a static call made through an instance. The firing rule stays as it is: the time must be greater than the interval and divide evenly by it, so with interval 10 the last call is at 20. The null check on the looked-up callback and the catch around the call also stay.

Every other caller of `register` still needs a look to confirm it passes a `Function0<Unit>`. A test should check four things. A registered callback runs only on ticks where the time is above the interval and a multiple of it. Registering an existing id replaces both its interval and its callback. `unregister` stops future calls. A callback that unregisters itself during a tick does not disturb the other callbacks firing on that tick.